A new user who registers, or who logs in for the first time, is supposed to see a reward dialog showing the amount they earned. Today that dialog never appears. The reward is announced while the login screen is still in front, and the home screen that opens next was not yet listening, so the notice is lost. The first-login reward should reliably show on the home screen that follows. Tapping its confirm button should take the user to their account page. A test should prove this after registration.

Right now RegisterActivity and VerrificationCodeActivity post HongBaoEvent with a plain EventBus post, then save the "dffefw" flag. Only after that does the app navigate home. MainLeiFengActivity subscribes to the event, but MainActivity is the screen actually started after login, and LoginTest's loggedIn helper asserts exactly that. Nothing that lives after the post is registered when the event fires, so the reward is dropped. Moving the post later would require knowing where navigation happens, and fetchFirebaseToken also navigates. The simpler fix is to make the event sticky and save "dffefw" before posting. Then whichever home screen registers next receives it and checks the flag. MainActivity gets a sticky subscriber, as MainLeiFengActivity does. Each subscriber removes the sticky event when it handles it, so a later screen or a recreation won't show the dialog again.

Sticky events live in the default EventBus instance, which outlives a test's Application. AppTest has to reset it in setup, as it already does with Setting.clear(). Otherwise a sticky reward or a registered screen left over from an earlier test could leak into the next one. I'll null out the private defaultInstance field by reflection.

In the test, loggedIn should return the started Intent rather than consume and discard it. That lets the register test build MainActivity from it. The test should then find the single showing dialog that contains mTvTextView and check that it reads "5.00". It should click mTvQueDing and assert that MyAccoutActivity starts next. The order matters: registration, then the home screen, then the dialog, then the account page.